Several spots in the motif-tour code carry casts and arithmetic that do nothing: a `*1.0` forced into the seed-score division, and an `(Integer)` cast on a map key passed to `get`. The same pattern shows up elsewhere in the project. This noise makes the scoring harder to read and trips static-analysis warnings. It should be cleaned up without changing any computed score, key or printed value.

In `motifTour`, each finished seed with at least two columns is stored in `output` under `fitnessScore + (strength*1.0/m.length)`. This happens in two places, and both should stay identical in form. Separately, `indexheadPtr.data` is set from `updatedConnection.get((Integer)me.getKey())`. `Map.get` takes an `Object`, so the cast buys nothing at that call. The `*1.0` is only redundant if `strength` is already a floating type. I need to confirm its declaration before dropping it. If it were an `int`, then `strength/m.length` would become integer division and shift every key in the `TreeMap`. That would change which seed survives when keys collide, since a later seed with an equal key replaces an earlier one.

I am touching only these expressions, not restructuring the loops. I am applying the same cleanup where the rest of the project repeats the pattern: `Utility`, `ElriZa`, `FilterSequence` and `SACMotif`. In each of those, the operand is already a `double`, a `long` divided by a double literal, an auto-unboxed `Integer`, or a map key passed to `get` as an `Object`. A test should run `motifTour` on a small fixed input and check that the returned keys and seeds match exactly. That includes a case where `strength` is not a multiple of `m.length`.